Several Robolectric tests each carry their own polling loop for waiting on background work. The loops differ in step size, time limit and how they fail, and some never fail at all. Tests should share one consistent wait that fails loudly when its condition never holds.

In RatingFragmentTest, rateEventDate polls for the rating button to get a click listener. It loops up to 1000 times, sleeping 10 ms and calling idle() on each pass. If the listener never arrives, the loop simply ends and performClick runs on an unbound button, so the failure shows up later and is confusing. SyncTest has the same silent pattern. ScanTest and MapTabTest each keep a private waitFor, but one asserts at the end and the other calls fail("condition not met"). They also advance the looper differently.

I'm putting one waitFor in AppHost, next to idle(). It is modelled on the MapTabTest version: up to 500 rounds of idleFor(100 ms) on the main looper, a check of the condition, then a 20 ms sleep, and fail("condition not met") at the end. Advancing the clock this way lets delayed posts run, which plain idle() does not. In this file the loop becomes waitFor(rate::hasOnClickListeners), with the new static import. The other tests switch to it and drop their now-unused imports. Each test should still pass, and a wait that never succeeds should fail right there.